After a check-in, the discipline progress prompt reports the status change backwards. A habit that improves is announced as declining, and the reverse. The prompt should compare the status before this check-in with the status after it, so users get correct feedback on their progress.

The two-argument getStatus seems to turn an old and a new status into a DisProgressStatus transition. In the repeat check-in branch, the code computes status1 by temporarily decrementing total_counts. That is the status as it stood before this check-in. It then restores the count and passes the current status first and status1 second. In the first-check-in-of-the-day branch, it likewise passes today's status first and yesterday's, taken from byDiscipline.get(byDiscipline.size() - 2).getStatus(), second. If the helper expects (previous, current), both calls are reversed, which would explain the inverted prompt. I should confirm that order against the helper's body before changing anything.

I'll swap the arguments at both call sites rather than flip the helper's parameters, since other callers may depend on its current order. The UNKONW fallback stays as it is. A test should pin down that a rising status yields an upward transition in both branches, and that an unchanged status still gives the no-change result.